IxnoZaFragment keeps its activity-result launcher and its event-tracking helper private, so tests and other code cannot reach them. That makes it hard to check which analytics events the fragment sends, or to see launches made through the launcher. Both should be reachable from outside the fragment.

Right now IxnoZaFragment registers `activityLauncher` as a private property initializer with `StartActivityForResult` and an empty callback, because registration has to happen before the fragment is created. `trackEvent` is also private. It forwards to `eventTracker.trackEvent`, putting PAGE_HELP first and adding `value` only when it is non-null. Nothing outside the class can call or inspect either member. I'll make `trackEvent` public, still inside an internal class, and keep its default `value = null` so calls inside the fragment don't need to change. For the launcher I'll use `@JvmField` instead of only dropping `private`. That exposes a plain field with no getter, which suits Java callers, or reflection-style access from tests.

This widens the API but leaves behaviour alone. The callback still ignores the result, and registration timing does not change. Other callers probably need updating, and that still needs a look. A test should check that `trackEvent` sends PAGE_HELP first, adds the value only when one is passed, and leaves it out when it is null.